The TV tab fragment still calls the application's old column recorder and user-info accessors. Other screens already go through the event tracker and account manager. The fragment should record column clicks and read the caller's login id through those same services, so behaviour stays consistent.

Right now the item-click handler in FragmentTVV2 logs the tapped column with getColumnRecorder().recordClick(...). loadTvIndex builds the "mobile" parameter for the initIndex request from getUserInfo().getMobile(). Other screens such as PersonInfoActivityV2 are being moved to getEventTracker().recordColumnClick(...) and getAccountManager().getLoginId(). If this fragment keeps the old accessors, column clicks and the index request rely on a different path from the rest of the app. They probably break outright if those accessors go away. The fix is to switch to the same two calls rather than add some adapter over the old names.

The request still sends the value under the key "mobile", and the URL stays the same. Only where the value comes from changes. getLoginId() may return an empty string or null for a user who is not logged in. I need to check how loadTvIndex handles that, since PersonInfoActivityV2 guards with TextUtils.isEmpty. I also need to look for any remaining getColumnRecorder or getUserInfo callers. A test should check that clicking a column sends its column_id to the event tracker, and that the initIndex request carries the account manager's login id as "mobile".